Visibility toggling across the app goes through the static ViewUtils helper, with several overlapping calls like show, hide, gone, visible and setGone. The store house adapter's "more" button uses it too. I want every call site, this adapter included, on one consistent idiomatic style so ViewUtils can eventually be retired.

In the store house adapter, the more button's visibility follows selectMode, the same way the parent's selection marker does. It calls ViewUtils.show(view) when selectMode is true and ViewUtils.hide(view) otherwise. Most of the other call sites in this cleanup are moving to receiver-style extensions from app.util: visible(), gone() and setVisible(Boolean). So here I swap the two calls for view.visible() and view.gone(), and swap the ViewUtils import for those two. I could collapse the if/else into view.setVisible(selectMode). But keeping the explicit branches mirrors the other converted show/hide pairs and keeps the visible intent next to the comment.

The risky edge is what ViewUtils.hide actually does. If it sets INVISIBLE rather than GONE, switching to gone() collapses the button's space and can shift the row layout. I still need to check hide's body before relying on gone(). The update dialog's hide call gets the same treatment, so the answer matters there too. Nothing else in this adapter changes. A test should bind a row with selectMode true and assert VISIBLE. It should then bind a recycled row with selectMode false and assert GONE, which pins down that the chosen hidden state matches.